The sign-up screen no longer builds against the reworked shared components. The event logger is now reached through a getter function, and the generic selector exposes its title as a property instead of a setter method. The screen needs to compile again while behaving exactly as before: it logs "Sign Up Started" and fills the job-title and country selectors.

Right now `onCreate` reaches the logger through `EventLogger.instance`. The job-title and country handlers call `setTitle(...)` on `jopTitleSelector` and `countrySelector`. The shared pieces have changed shape. `EventLogger` now hands out its singleton through an explicit `getInstance()`, and the selector's `title` is probably a Kotlin property now, so calling a `setTitle` method no longer resolves. I'll switch to `EventLogger.getInstance()` and assign `title = ...` directly. I won't add a wrapper or keep a `setTitle` shim, because the same API is consumed in the login, mobile-number and forgot-password fragments and they all move to the property. The login and mobile-number fragments also need `statusBarColor` as an overridden `val`. In the view model, `RvpSelectionObject` now takes `objectName` and `objectImageUrl`, and `isValid` has become a property.

Behaviour should not move. A null job-title name or country name still becomes an empty title through `orEmpty()`. The flag image and the `showOnlyLabel(false)` calls stay as they are. Because the log call stays in `onCreate`, a recreated fragment still logs again. A test should pin down two things: the "Sign Up Started" event fires on creation, and a missing name yields an empty selector title rather than a stale one.